The toy detail screen's picture banner has no test coverage. Today the test opens a variant's detail page from the group dialog and only checks the toy name. It never taps a banner picture. Tapping a picture should open a full-screen viewer at that same picture, showing its image, and tapping the viewer should close it. Neither behaviour is checked, so a regression in either would go unnoticed. The wiki's ad banner is in the same position, and I want its tap targets pinned down too.

The group-dialog test in ToyDetailTest ends as soon as it confirms that the next ToyDetailActivity's ProductInfoFragment shows "星之少女 1/7 比例手办" in toyNameTV. I'll keep that fragment in a local variable so I can drive its convenientBanner afterwards. The banner probably wraps a ViewPager2 as its first child, and that pager holds a RecyclerView. So to tap a picture I set the current item with smooth scrolling off, then click the matching row through the existing row helper. Scrolling the pager is more honest than calling the click handler directly, because it exercises the page-to-position mapping. That mapping is exactly what would break if the viewer opened at the wrong index.

To check the viewer I take ShadowDialog.getLatestDialog() and find its ViewPager2 as the first child of android.R.id.content. I assert that the pager's current item is 1. Its position alone could still be right while the wrong image loads, so I also read Glide's custom-view-target tag on row 1 and check that it names the seed's second picture, p1b.jpg. I match only the model prefix with contains, because the tag's string also carries request details I don't want to pin. Tapping that row should dismiss the dialog, and assertFalse on isShowing covers that.

This needs new imports for Dialog, RecyclerView, ViewPager2 and assertFalse. WikiBrowseTest's ad banner uses the same pager-inside structure, so I'll add a tapAd helper there. It checks that page 0 starts ToyDetailActivity for toy p1 and that page 1 opens the link ad's web address.